The helper that converts a density-independent size into pixels is named as if it did the reverse. Every action bar height, stroke width, margin and corner radius call reads backwards, which invites mistakes. It should be renamed to say what it does.

In ArchiveHome the custom bar's height is set with Helper.pixToDp(this, 50), and a comment restates that name. The value 50 is a dp amount, and ViewGroup.LayoutParams wants pixels, so the helper is probably converting dp to pixels despite its name. The same pattern appears in Home, SelectContacts, CreateNewGroupActivity, ConversationDialog and the message list adapter, for bar heights, stroke widths, window insets, sticker sizes, margins and corner radii. The name is the only thing wrong with these call sites; the numbers are right.

I am renaming the method in Helper to dpToPix. I am not adding a correctly named alias next to the old one, because the misleading name would stay around and get used again. Every caller and every comment that names the method has to move to the new name in the same change, since leaving a caller behind breaks the build. I still need to confirm that the conversion inside Helper is left exactly as it is. Nothing at runtime should change, so the check is that the project builds and no reference to pixToDp remains.